The printer-side verification in Printer still reads the licence mode from Setup through the older accessor name, while the rest of the package now calls Setup's mode accessor getMode(). Printer should use that same accessor so everything builds and stays consistent, with printing verification behaving exactly as before.

Right now iDoPrnVerification asks setup.getLicenseMode() three times. First it checks whether the mode is DEVICE_LIST. Otherwise it compares the mode against FULL_VERSION and DEMO_MODE. It sets -33 or -30 depending on the branch. One of the new helper classes, DeviceVerifiedThread, already calls setup.getMode(). So Setup's accessor is probably being renamed to getMode, and any caller left on the old name will fail to compile. I'd rather move every caller to the single name than keep a second alias in Setup, because two accessors for the same value invite drift.

The fix is a straight substitution. The branch structure, the Setup.LicenseMode constants compared against, and the -33 and -30 return codes all stay exactly as they are. I still need to search the project for other getLicenseMode callers outside this file. A test should confirm that iDoPrnVerification returns the same codes for each mode as it did before.